The "yes" button in the markdown-state alert and the "cancel" button in the boolean-state alert repeat the same button-building code. Only the label differs, and the "yes" button also runs an action. I want one shared way to build them so the two alert buttons look and behave alike.

Right now MarkdownStateLambda.invoke builds an onClick that runs action.d() and then sets shown to false. It passes that to T.t0_2.o with a d0.f_2.b content lambda that renders the R.string.yes text through T.s3.b. BooleanStateLambda does almost the same thing for R.string.cancel, just without an action and with a different hardcoded key (1795470637 against -1454232011). These are copies of each other that can drift apart. I'll pull the body into a public static textButton(label, action, shown, composer) on BooleanStateLambda. It will null-check the action, because cancel has none, and use the label resource id as the group key so the two buttons still get distinct keys.

Both invoke methods then become one-line calls. I'm adding a static helper rather than having one lambda instantiate the other because the shared part is the button itself, not the whole composable. A test should check that pressing yes runs the action before shown turns false, that cancel only hides the dialog, and that each button shows its own label.